DueDateChooserFragment no longer matches its base classes. The shared bottom-sheet and fragment base classes now expose the view model as a Kotlin property, not a getter function. The fragment still overrides the old getter and obtains its view model through a different helper. It needs to be brought in line so the module compiles and behaves like the other screens.

Right now the fragment overrides getViewModel() to return viewModelLazy, and that delegate is built through injectViewModel using viewModelFactory. The base classes are moving to an overridable viewModel property. ContactListFragment now overrides viewModelFactory and viewModel as properties, and TrashItem exposes id as a property. So the old getViewModel override probably no longer matches anything and will fail to compile. I'll replace it with a viewModel property whose getter returns viewModelLazy.

For creating the view model I'll switch the delegate to a plain lazy block that calls the provideViewModel helper from app.presentation.home. I'm not writing an inline ViewModelProvider call like ContactListFragment does, because the helper is the shared path. I still need to check that it reads the overridden viewModelFactory. The factory is lateinit, so viewModel must not be touched before injection. A test should confirm the fragment resolves a DueDateChooserViewModel from the injected factory and returns the same instance on repeated access.